When a user taps a process row's select button, the toggle posts two events whose names hide what they mean. One is named like a generic text container. The other is called "unignore", yet its subscriber actually ignores the package. Anyone wiring a new subscriber can easily react to the wrong one. The event names should say plainly whether a package was selected or deselected, with behaviour unchanged.

Today `SelectToggleListener` flips `temp.selected`. If the process is now selected, it posts a `TextHolder` with the label. Otherwise it posts an `UnignoreEvent`. `IgnoreManager` handles `TextHolder` by calling `allowPackage` (state 2). It handles `UnignoreEvent` by calling `ignorePackage` (state 1). So the name `UnignoreEvent` says the opposite of what happens, and `TextHolder` says nothing at all. `PBActivity` also subscribes to `TextHolder` for UI updates. I'd rather rename the event types to `PackageSelectedEvent` and `PackageDeselectedEvent`, which describe what the user did. Adding comments or renaming only the handlers would leave the misleading type names at every post site.

The event classes in `ads` have to be renamed. So do the `IgnoreManager` subscriber signatures and `PBActivity`'s import and subscriber, and the class comment here. Accessors stay as they are: `getText()`, `getPackageName()` and `count`. `PBActivity` checks `count == 0`, so `TextHolder` may be posted elsewhere with other counts or for other purposes. I need to grep every post site before choosing "selected" semantics for all of them. A test should pin down that toggling a row on posts the selected event carrying the label and leads to `allowPackage`, and that toggling it off posts the deselected event and leads to `ignorePackage`.